The float view still calls the old status-bar helper, `utils.StatusBarUtils`. The project is moving status-bar handling to a shared utility, `statusbar.StatusBarUtil`. This view should use that utility to place itself below the status bar, with the same result as today. That way only one status-bar height source remains.

When the float view is placed without its own given position, `GameConveneFloatView` computes `targetTop` as the status bar height minus `containerLoc[1]`. The comment explains why: the view's top should sit at the bottom of the status bar, measured from the parent's top on screen. Today the height comes from `StatusBarUtils.getStatusBarHeight(context)` in the `utils` package. The wanted helper is `StatusBarUtil` in the `statusbar` package, so I switch the import and the call and leave the offset arithmetic and `attachParent` alone.

I'm assuming the new `getStatusBarHeight(context)` returns the same pixel value for the same context. That still needs a check, because a difference in insets or cutout handling would shift the float's vertical position. Other callers of the old `StatusBarUtils` probably need the same switch, and the old helper can go once nothing uses it. A test should pin that `targetTop` equals the status bar height minus the container's on-screen top, as before.